When a new user message or group message is bound into an existing conversation list entry, information the entry already holds gets lost. The sender's user info can become null, and the group feed's "at me" state can be dropped. Binding should keep these values instead of wiping them.

In bindUserMsgToMsgListInfo, the user info falls through a chain. If msgListInfo is null and the earlier condition fails, it ends in null. That overwrites whatever userInfo effectedMsgInfoEntity already carries, so the list item loses its avatar and name. In bindGroupMsgToMsgListInfo, the non-reuse branch calls groupListFeedOf with msgListInfo?.isAtMe. When msgListInfo is null that also becomes null, so a pending "@me" marker vanishes from the feed. It probably also ignores the state that effectedMsgInfoEntity is tracking.

The fix in both places is to read from effectedMsgInfoEntity, the object being updated. Its userInfo becomes the last fallback, and its isAtMe feeds groupListFeedOf. I'd rather keep the existing branches than restructure them, so only the fallback sources change. One thing to check is that effectedMsgInfoEntity.isAtMe is already set correctly before this point. Tests should cover a null msgListInfo with an entity that has userInfo and isAtMe set, and assert that both survive binding.